The update check compares version names in the wrong way. When the installed app is 1.9 and the server offers 1.10, the app decides 1.10 is not newer and shows no update prompt. Version names should be compared by their numeric parts so that users on 1.9 are offered 1.10.

The splash screen probably checks the server's versionNo against the installed versionName, either as plain strings or as a decimal number. Both treat "1.10" as lower than or equal to "1.9", so the update dialog never appears. The sound fix is to split each name on dots and compare the segments as integers, left to right. Parsing the whole name as a float would keep the bug. I still need to find that comparison in the update-checking code and replace it. There are edge cases to handle. Names can have a different number of segments, such as "1.10" against "1.10.1", and a missing segment should count as zero. A segment that is not numeric should not crash the splash screen.

The test needs a way to set the installed version. I can set versionName to "1.9" through Robolectric's mutable package info for the app's own package. Then I publish a release with versionNo "1.10", run splash, and assert that the latest dialog's tv_update_title reads " V1.10". That pins down the ordering case that matters: a tenth minor release must be newer than a ninth.